When a track that was asked to play automatically finishes downloading to the cache, or turns out to be cached already, the audio screen ignores it and nothing plays. The user has to tap the track again. A finished download that was requested with autoplay should start playing that track, and a download without autoplay should stay silent.

Each audio activity already declares an AudioCacheServiceReceiver, but its onReceive is empty, and the activities never register it. The DOWNLOADED and ALREADY_IN_CACHE broadcasts from AudioCacheService therefore reach nobody. The fix has to live in every audio activity variant. In each one I fill in onReceive: for either action, when EXTRA_AUTOPLAY is true and a playlist exists, I look up EXTRA_FROM_URI with playlist.indexOf and play that index through whichever method the class uses (playTrack or playTrackAt). A negative index is ignored, since the URI may belong to another playlist. I register the receiver next to the playlist receiver, with a filter for both actions and CATEGORY_DEFAULT, and unregister it in the matching teardown. The null guards mirror the existing receivers and prevent double registration.

The shared AudioScreenTest should send DOWNLOADED for the second entry of the folder's track_files array. With autoplay false, the player must not be playing. With autoplay true, the state must be Playing and the title must show the second track.